Sticker categories cannot be handed through a Parcel, so a category picked in the sticker panel, along with its thumbnail and its sticker list, is lost when its state has to be saved or passed between components. Categories should survive parcelling intact, keeping their id, name resource, thumbnail and stickers, just as the other panel items do.

StickerCategoryItem currently extends AbstractIdItem and only carries its id, a name string resource, an optional thumbnail ImageSource and a list of ImageStickerItem, with no parcel support of its own. AbstractIdItem probably already writes the id in its writeToParcel, since the sibling items call super and then read the id back first. So I add a Parcel constructor that reads the id string, then the name int, then the nullable thumbnail via readParcelable with ImageSource's class loader, and then the sticker list. writeToParcel writes these in the same order after calling super. A JvmField CREATOR goes in the companion object, following the pattern used for the other items.

The sticker list depends on ImageStickerItem being parcelable too, which it now is, with its own CREATOR. That lets me use writeTypedList and createTypedArrayList rather than a generic writeList and class loader. The thumbnail may be null, so it is not forced non-null. The list result is forced with !!, because a typed list written by writeTypedList reads back non-null here. A round-trip test should cover a null thumbnail and an empty sticker list, as well as a full one, and check that the field order matches.